The battery yesterday charts card no longer compiles against the current design system. It imports the theme from an old package, uses a text colour role that has been renamed, and passes an argument name the battery activity chart no longer takes. The card should build and look the same as before.

Right now the card imports AppTheme from the old designsystem package, while Spacing already comes from app.designsystem.theme. The chart container's title text is coloured with AppTheme.colorScheme.subtitleText. BatteryActivityChart is called with an emptyLabel argument, which falls back to the default Battery_Activity_Graph_Empty_Data resource text when the view model data supplies no label. This looks like part of a wider move to the new theme package. Other screens are being switched from AppTheme.colors to AppTheme.colorScheme, and some parameter names on shared components are changing too, so this file needs to follow along.

The fix is to rename, not to rework anything. I switch the import to app.designsystem.theme.AppTheme and use secondaryText for the title colour, which is the role the sibling screens now use for this kind of text. I also pass the label as emptyDataLabel and keep the same null fallback so the empty state still shows text. I still need to check that secondaryText looks the same as the old subtitle colour. A screenshot test of the card with both empty and populated activities would lock in the visuals.